The home screen's mapper classes, such as UserToPinArgs, are built on helper types with cryptic names like i_2, l_2 and h_2. Nobody can tell from reading them that they are Kotlin lambdas and null-check calls. Readers should see the real Kotlin runtime types and null-check functions, so that the mapping from the current user to the PIN and username arguments is easy to follow and maintain.

Today UserToPinArgs extends i_2 and implements l_2 with a single constructor argument of 1. Its b method checks that the incoming User$CurrentUser is non-null with h_2.b. It reads getConferencePin and getUsername, checks each result with h_2.a, and builds a HomePresenter.PinAndUsername. Judging by how they are used, i_2 is probably kotlin.jvm.internal.Lambda and l_2 is Function1. h_2.b looks like Intrinsics.checkParameterIsNotNull and h_2.a like checkExpressionValueIsNotNull. I won't add wrappers or aliases. I'll point the imports at the real Kotlin classes so the names speak for themselves.

Behaviour must stay identical. The method name b, the order of the checks and the message strings "it", "it.conferencePin" and "it.username" all stay put. Only the types and call names change, and the @Override comment should name Function1. The sibling mappers in the same package (UserToStartArgs, UserNameMapper, UserPhoneMapper, SubscriptionStateMapper, CurrentUserFlow, VisibilityGate) need the same treatment so the package stays consistent. A test should pin down that a user with a PIN and username yields a matching PinAndUsername, and that a null username still fails with the "it.username" message.